The onboarding view model still builds by hand against the old onboarding repository and the old `util` stack helpers. Its lifecycle methods are marked as overrides of a contract that the rest of onboarding is moving away from. It should be created through dependency injection like the onboarding presenter and device-token use cases, and should depend on the form store. Callers asking for a form should get back the concrete screen type they asked for, without casting. One finishing path hides a progress indicator but should send the user back.

Today `OnboardingViewModel` takes an `OnboardingRepository` through a plain constructor. It uses `hasItems`, `peek`, `pop` and `push` from `util` for its step stack. `restoreStep`, `loadForms`, `resetToStart` and `sendInitialEvent` are declared `override`, probably against a contract interface. `getForm` accepts any `Class<out OnboardingScreen>` and returns a bare `OnboardingScreen`, so every caller has to downcast. After the step `when` in one branch, it calls `view?.hideProgress4()`, which is an oddly named call, and what that path needs is for the view to leave the screen.

Alongside this, `OnboardingPresenter` gains an `@Inject` constructor and now takes `OnboardingFormStore` and `OnboardingSubmitter`. `DeviceTokenRefresh` is injected the same way. So I am giving the view model an `@Inject constructor` that takes `OnboardingFormStore`. I am keeping the field name `repository` so the `reload` and `updateForm` calls stay as they are. The stack helpers now come from `app.ext`. I am dropping the `override` modifiers so the methods stand as plain public functions on the class, which still extends `BasePresenter<OnboardingView>`. I still need to confirm whether anything calls them through the old interface type. The finishing branch will call `view?.navigateBack()`, so `OnboardingView` must declare it and every implementation must handle it.

I am making `getForm` generic over `T : OnboardingScreen` and returning `clazz.cast(repository.getForm(clazz))!!`. That checks the type in one place instead of scattering unchecked casts through callers. If the store ever hands back the wrong type, this fails with a `ClassCastException`, and a null fails on `!!`. Call sites that currently cast the result should be simplified.

A test should pin down three things. `getForm` returns the typed screen that the store holds for a class. `restoreStep` with a known step name rebuilds the stack on top of PURPOSE. The finishing branch calls `navigateBack` on the view.